The approval note screen is hard to follow because the names it relies on don't match what they carry. PO number, source system and client name come from getters called user name, password and sys id. The satellite menu is driven through unclear one-letter methods. The document download uses stale client and state names. Everything should read by its real meaning, with behaviour unchanged.

Today ApprovalNote sets poNumber from POListGlobal.getUserName(), sysid from getPassword() and clientId from getSysId(). The values themselves are right, but anyone reading this would think credentials are going into a request. The satellite menu is wired through d(items), a listener type SatelliteMenu.d and a callback a(int). The attachment download calls ODataClient.getDocument with AppState.accessToken and AppState.apiKey. In POListGlobal the fields become headerType, poNumber, clientName, sourceSystem and vendor. ODataClient's GET for raw bytes is fetchDocument, and it sends the client id in the X-Client-Key header. AppState's fields are token and clientId. I'm updating this screen to use those names. I'm not adding wrappers that keep the old names, because that would leave the misleading vocabulary alive. The menu calls become addItems, SateliteClickedListener and eventOccured.

This is purely a rename, so the logic stays exactly as it is. The id == 0 branch still opens Feedback, the "Bearer " prefix stays, and the service path string is passed through unchanged. PurchaseOrderDetails needs the same treatment: its entity and release calls move to requestResource and its PDF fetch keeps fetchDocument but takes AppState.token and AppState.clientId. Other callers of the old POListGlobal setters and of SatelliteMenu probably need a look too. A test should check that the three request fields come from the matching getters, and that a menu tap on id 0 still opens Feedback.